The manager screen, which lists the items already downloaded to the device and lets the user star or unstar favourites, does not build against the current project. It relies on unclear single-letter helpers, a bare view-model field, an unclear view-id holder and item fields that no longer match the data model. The screen should compile again and behave as intended. It should list only items whose files are present, let a favourite toggle be saved and refresh that row, clear its view cache when the view is torn down, and share the store link through the system chooser.

At the moment `ManagerFragment` reaches into its base class and helpers through names that do not line up with the rest of the project. `findViewCached` takes its root from a field `I`. `setView` and the `SelectionToggle` read a raw `viewModel` field. Row lookups go through `ViewIds.rvManager`. The teardown hook is an override called `y()`. The inner callbacks extend `j` and implement `k.y.b.a`/`l`, return `s_2.a`, and report nulls through `i.a(...)`. Neighbouring screens such as the language fragment and the search listener are moving to the standard AndroidX and Kotlin runtime names in the same pass, so this fragment has to follow or the module won't compile.

Most of the work is direct renaming to the real APIs. The root comes from `getView()`, the view model from `getViewModel()`, ids from `R.id`, and the callbacks become `Lambda<Unit>` with `Function0`/`Function1`. Their `invoke` methods are now typed and return `Unit.INSTANCE`. Null reports use `Intrinsics.throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the `@h` annotation becomes `@Metadata`. I'm leaving its `d1`/`d2` contents alone. The teardown has to be the real `onDestroyView()`. An override with an unclear name would never be called by the framework, and `viewCache` would then hold stale views after the view is destroyed. The row refresh also moves from `adapter.a_4.a(position, 1)` to `notifyItemChanged(position)`, which refreshes the same single row.

Some changes go beyond names because the data layer has moved. The downloaded list now comes from `localDataSource.dao.getDownloaded(true)` instead of `itemDao.getItems(true)`. The file-presence check becomes `FileUtils.isDownloaded(item.fileUrl, item.typeId)`. I still need to confirm against `FileUtils` that it really takes the URL and the type id in that order, because swapped strings would compile and then quietly drop every row. In the toggle, equality is on `itemId`, the flag is `isFavorite`, and the write goes through `saveItem`.

For the `ItemAdapter` construction, the trailing `null, 128` looks like a default-argument mask being passed by hand. That has no place in a direct Java call. Passing `NoOpAction.INSTANCE` for the last callback, which mirrors `NoOpClickHandler.INSTANCE` just before it, means the adapter never receives a null it might invoke. I considered keeping null, but I'd rather not guess at how the adapter handles it.

Several edge cases stay as they are. `viewCache` is null-checked before clearing. `getViewModel()` returning null skips loading and observing. A null host activity in `ShareAction` fails through `Intrinsics.throwNpe()`. A null item in the toggle fails through `checkParameterIsNotNull`. A null adapter skips the refresh. The downloads observer still registers with `this` as the owner. The language fragment now observes with `getViewLifecycleOwner()`, so that choice probably deserves a look later, but I'm keeping this change scoped to the API migration.

For tests, a Robolectric run should cover a few things. Seed some items with files present and some without, and check that only the present ones appear. Toggle a row and check that `isFavorite` flips, that the repository holds the saved item, and that the row is rebound. Toggle the same row again and check that it is removed from `selectedItems`. Tap share and check that a chooser wraps an `ACTION_SEND` of type `text/plain` carrying the store URL. Destroy the view and check that a later `findViewCached` doesn't hand back an old view.